The library screen's error-view updater still reads the loader's state through the old `loadingState` name. The loader now exposes its load counter as `counter`, which the library activity already uses. The updater needs to read the same object so the offline error view keeps showing and hiding correctly and the code compiles.

`LibraryPanelUpdater` runs on the UI thread, posted from the activity's `onStateChanged`. It reads `activity.loader.loadingState.state`. When the state is 2 and the error view is not shown, it fades the view in. When the state is 0 and the view is shown, it hides it. The activity now wires everything through `libraryManager.counter`. It sets `counter.callback` in `onCreate`, clears it in `onDestroy`, and calls `counter.update()` on retry. The updater still goes through the old field name, so it no longer matches the object that actually drives the callback.

The fix is only to read `activity.loader.counter.state` in both branches. The conditions stay as they are, and so do the animate-once behaviour and the hide-only-at-0 rule.

I should also check for any other reader of the old field. A test could pin down three things. State 2 shows the view once. State 0 hides it. Any other state leaves it unchanged.